The bill-type DAO has misleading method names. Methods called "count…ByName" or "countForUser" actually delete a user's bills or bill types, and a charge lookup takes a parameter called billTypeName. The interface also has several thin aliases that only forward to another method: an insert at a position, a load by name, a batch insert, and two per-user counts. Anyone reading the sync cleanup would think it counts rows, not that it wipes them. Names should say what the methods do: per-user deletes and a charge-id lookup. The redundant aliases should go, while sync cleanup keeps behaving the same.

Today `countBillTypesByName` builds a `DeleteBuilder` on the UserBill DAO filtered by `cuserid` and returns the delete count. `deleteBillTypeByName` does the same on the UserBillType DAO. Despite the "ByName" suffix, the `String` they take is a user id, and the interface even calls it `name`. `countForUser` and `countOthersForUser` only forward to those two, and SyncService adds their results to `res` alongside the other per-user deletes. So the cleanup deletes data through methods that claim to count. `loadBillTypeByCharge` passes its argument to `findBillTypeByCharge`, so the parameter is a charge id, not a bill type name.

I'll rename the two real methods to `deleteUserBillsForUser` and `deleteBillTypesForUser` and keep their bodies as they are. I'll drop the `countForUser`/`countOthersForUser` wrappers instead of renaming them, because a second pair of names for the same deletes is what caused the confusion. SyncService then calls the new names directly. The other aliases go too: `insertBillTypeAt` only forwards to `saveBillType`, `loadBillTypeByName` only forwards to `loadBillTypeByCharge`, and `insertBillTypes` only forwards to `updateBillTypeOrders`. `insertBillType` stays, with its fixed position 0. In the interface I'll also give `loadBillTypesByKeys` parameter names and a doc that match what it is given. The doc comment that mentions "name-based count and delete" needs to say per-user deletes. The comment above the SyncService block still talks about count-named methods, so it needs a look as well. Any other callers of the removed aliases in the project have to move to the underlying methods, and I still need to search for them.

A test should check that sync cleanup removes the user's UserBill and UserBillType rows, leaves other users' rows alone, and that `res` grows by the number of rows actually deleted.